In the gift PK setup screen, a PK time the user has picked can be silently overwritten. If the PK config finishes loading after the user has already chosen a time, the screen jumps back to the first configured time. The user then starts a PK with a duration they did not pick. A time the user has chosen should stay, whenever the config arrives.

Right now pkTime starts at "20". loadPkConfig parses the configured pkTimes list and, whenever that list is non-empty, sets pkTime to its first entry and calls setPkTimeText. The picker confirm path also sets pkTime, from pkTimes.get(PickerUtil.selectedIndex). Nothing records which of these happened last. So a slow config response after the user's confirm quietly replaces the user's choice. The same pattern may affect punishContent, punishTime and pkTheme, but this task covers only the PK time, so I'll leave those alone.

I'll add a boolean field that the picker confirm sets. loadPkConfig will only apply the first configured entry when that flag is false. It still assigns pkTimes, so later picker use sees the new list. I'm not comparing pkTime against the "20" default instead, because a user could deliberately pick a value equal to the default. I'll also update the field comment to mention the exception.

A test should cover two orders. First, pick a time, then deliver the config: pkTime and the label keep the picked value. Second, deliver the config with no prior pick: pkTime becomes the first entry.